Null-parameter guards in the UI composables and lambdas call an opaque helper, `m1.h_2.e`, and equality checks call `m1.h_2.a`. Readers cannot tell what these calls do. Each guard should use the standard Kotlin runtime null-check, so its intent is obvious and consistent across the codebase.

In this composable, the invoke method casts its first argument to `m.L_2` as `padding`. It then guards it with `m1.h_2.e(padding, "innerPadding")` before reading the `changed` bits and consulting `composer.f(padding)`. The helper's name says nothing. It is probably a parameter null-check that uses the given name in its error, but that needs confirming before I swap it. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "innerPadding" label, and to import `kotlin.jvm.internal.Intrinsics`.

I am not rewriting this as a plain `Objects.requireNonNull` or an `if` throw. The other classes get the same substitution, including `m1.h_2.a` becoming `Intrinsics.areEqual` in the composite-key-hash checks, and one shared runtime call keeps them uniform. The label string must stay identical. A test should pass a null padding and check that an exception is thrown naming "innerPadding". It should also check that the body still composes normally with a non-null padding.